Tests and host code keep turning the bridge's JSON strings into linked-object keys with the same long parse-then-key chain, and a sign-in client helper is duplicated in the tests. I want that conversion and client setup to be short and shared, so tests read clearly.

Right now UnityHost.key only accepts a JsonObject and reads its m_hashCode. Every caller that gets a JSON string back from the bridge, such as GetClient, Build, GetSnapshotsClient, GetLeaderboardsClient or GetScores, has to wrap it in JsonParser.parseString(...).getAsJsonObject() first. signIn builds its client with a doubly nested chain like this. SignInTest keeps its own private client() helper that repeats the same chain, using builder Create(101) where signIn uses Create(100). The cause is just a missing string overload. I will add key(String), which parses and delegates to the existing key(JsonObject). I will also lift the client-making code into a public static client() on UnityHost, so signIn and the tests share one path.

I am keeping the JsonObject overload, because LeaderboardsTest still keys elements of a JsonArray directly. The overloads don't clash, since String and JsonObject are distinct types. SignInTest drops its helper and its JsonParser import and statically imports client. The SavedGames and Leaderboards tests switch to the string form. The existing tests should still pass and show that nothing changed. The sign-out test now uses a client built from Create(100), and it should still work as before.